When a card image is downloaded from a URL and the response is not a valid image (for example an error page or truncated data), the app crashes. It should instead show the usual default or placeholder image, so a bad remote image never breaks the screen.

Both image-loading methods in Utils open a stream, wrap it in a buffered stream, and call BitmapFactory.decodeStream. They close the streams and then call bitmap.compress into a ByteArrayOutputStream. decodeStream returns null instead of throwing when the bytes cannot be decoded, so compress is called on null. The result is a NullPointerException. It is probably not caught as a decode failure, or it surfaces somewhere unexpected.

The fix is to check for null right after the streams close and return early with the fallback each method already uses. The first method returns getImageDefaultCartao(context). The second decodes the drawable resource it was passed. I return these directly rather than letting the null reach compress or any catch block, because those paths may do other work, such as caching, that should not run on a failed decode. The return types should already match these fallbacks, but I still need to confirm that. A test should give each method a stream of non-image bytes and check that it returns the fallback bitmap and does not throw.